The Robolectric UI tests each carry their own "find the visible TextView under this view with exactly this text" helper. There is one in BrowseRulesTest, one in the Community helpers, one in the Shop helpers, and perhaps more. The copies are nearly identical but differ in small ways, such as return type and where the visibility check happens. Tests in different areas read differently, and fixes to one copy don't reach the others. I want a single shared lookup that every test uses, so lookups behave the same everywhere and the duplicate helpers can be deleted.

Today WareDetailTest calls Shop.withText to wait for and click texts inside the param, address and SKU dialogs. CouponsTest, LuckTest and FlashSaleTest also call Shop.withText. BrowseRulesTest has a private withText that returns a View. It tests visibility separately on the TextView branch and the ViewGroup branch. Community.text returns a TextView and bails out early on any non-visible root. Those differences are small, but CommunityTabTest relies on getting a TextView back, because it calls getText() and casts the result to Spanned. The shared version therefore has to return TextView. Callers that only need a View, such as performClick or getParent, are unaffected.

AppRun already holds the cross-cutting test utilities: waitUntil, frame, count, texts and fragmentView. It is the natural home for a withText(View root, String text). Putting it in Shop would give Community tests a dependency on shop helpers, which is the wrong direction. The semantics I'll keep are these. A subtree whose root is not VISIBLE is skipped. The match is an exact equality on getText().toString(). The search is depth-first, and the first match wins. Returning null when nothing matches matters, because several waits test for null. One example is BrowseRulesTest waiting until the error text disappears after a retry.

Every call site moves to AppRun.withText: WareDetailTest here, plus CouponsTest, LuckTest, FlashSaleTest, BrowseRulesTest and CommunityTabTest. Then the private copy in BrowseRulesTest and Community.text are deleted, along with their now-unused imports. Shop.withText probably goes too once nothing references it; that still needs a look. No new test is needed. The existing suites passing unchanged is the check that the unified lookup keeps the old behaviour, including the hidden-view and null cases.